The view model definitions in com.zenrador.fismobile, including SettingsViewModelFactory, cast their receiver to a ModelCreator type and import ParametersHolder from a bare parameter package. These are not the types Koin actually passes to its viewModel definition lambdas. They should work with Koin's own scope and parameter types, so that each definition resolves its dependency, such as ReceiptUploadService for ReceiptViewModel, through Koin's standard lookup.

Today SettingsViewModelFactory.invoke casts its first argument to creator.ModelCreator and its second to parameter.ParametersHolder. It then looks up ReceiptUploadService with get(null, kclass, null), where the qualifier comes first. When Koin invokes a viewModel definition, the receiver is org.koin.core.scope.Scope and the parameters are org.koin.core.parameter.ParametersHolder. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the cast and the argument order both have to follow Koin's signature. Keeping a local ModelCreator adapter would only add a layer between us and the real API.

I switch both imports, cast the receiver to Scope, and call get(kclass, null, null), which is still an unqualified lookup with no parameters. The null checks and the ReceiptViewModel construction with this.application stay as they are. The same migration applies to ReportViewModelFactory and the other definitions; some of those call resolve rather than get, and those same ones import from an injection package instead of creator. A test should start a Koin module with a single unqualified ReceiptUploadService binding and check that the view model is created with it. It should also check that creation fails when that binding is missing.